Tapping the pop row on a private message does not open that item's history, whether the row is on one of my messages or someone else's. The tap goes to the generic item click handler instead. Tapping a pop row should open the history of that message's item.

In the click dispatcher in a_2, modes 18 and 19 handle a pop-row tap on my messages and on others' messages. The code casts `first` to PrivateMessageAdapter and reads `bindingAdapterPosition` from the view holder. If the position is not NO_POSITION, it calls `adapter.itemClickHandler` with the item, the view and the position. That sends the tap into ordinary item handling, so the history screen never opens. The adapter already has `onItemLongClickListener`, which exposes `onHistoryPopClick(item, view)`. I'll route the tap through that hook and pass the current item and the tapped view. The position argument can go, because that hook doesn't take it. I'll keep the NO_POSITION guard, since a tap can arrive while the row is being rebound or removed.

Other code changes along with this. The history LiveData accessors in PrivateMessageViewModel are swapped, so `historyItemsData` and `historyStateData` each point at the other backing field. PrivateHistoryCallback now passes a lambda to `appendItems`. A test should check that tapping a pop row in either mode calls `onHistoryPopClick` with the right item and does not call `itemClickHandler`.